Two static fields on CleanApp have names that say nothing about what they hold. `boostTag` holds the cached path of the thermal file used for CPU temperature. `boostIndex` holds the battery temperature that is currently displayed. Anyone reading the temperature reader or the battery monitor has to trace every use to work out that "boost" has nothing to do with it, and the two fields look related when they are not. The fields should carry names that match their contents. The persisted "global_temp_path" preference and all runtime behaviour must stay exactly as they are.

In this file, `CleanApp.boostTag` is the in-memory copy of the thermal file path. `getTemperature` loads it from the "global_temp_path" preference and reads that file if the value is non-empty. If the value is empty, it scans a fixed list of paths. Whenever a scan finds a usable reading, it writes the winning path into `boostTag` and commits it back under the same key. So the field is purely a temperature file path, and the name hides that. The comments built around it say "kept in boostTag" and "boostTag still holds whatever was cached", which only makes the confusion visible.

I'm renaming the field rather than moving the path into a local or a field on this class. The reason is that it is a public static on CleanApp, and other code may read it. Changing its lifetime or ownership would be a behavioural change, and I want this to be a pure rename. I'll call it `tempFilePath`. `boostIndex` gets the same treatment: `BatteryTempMonitor` writes the throttled display value into it, including the "last value lowered by 1 to 3" case, and the posted `DualIntHolder` event carries it. So `shownTemp` describes it. `boostCount` and `boostApkList` stay untouched, because I haven't checked what they mean here.

The preference key "global_temp_path" must not change, or devices that already have a cached path would lose it and rescan. Every read and write in this file keeps that literal. The comments that mention the field get updated to the new name so they stay accurate. The commit-vs-apply choice and the scaling loops (divide while above 100, double while at or below 20) stay unchanged.

Beyond this file, the declarations in CleanApp change. So do the assignments and the event payload in `BatteryTempMonitor`, and the assertion in `JunkEngineTest`, which now checks `CleanApp.shownTemp` equals 42 after the battery broadcasts. Any other reference anywhere in the project still needs a search before I finish. For tests, the existing battery assertion pins the display value. It would also be worth checking that after `getTemperature` finds a path, `tempFilePath` matches what was stored under "global_temp_path".